The admin section content still uses opaque names for the function interfaces and the dismiss-error callback reference. Examples are b.A_2 for the bound reference and N1.a_2 as the cast target. Readers have to guess what these are. The code should use the standard Kotlin function types and a descriptively named reference class, in line with the sibling admin sheet classes.

At present, SectionContent's error branch keeps the dismiss callback in a composer slot. It rebuilds that callback only when composer.i(viewModel) reports a change or the slot equals empty. The callback is built as a b.A_2 over AdminViewModel.dismissError. It is then cast to N1.a_2 and passed to FormFields.showError. Neither name says what the type is. The sibling classes, such as TableSectionContent, ExportMonthSheet and AddDishSheetContent, are moving to Function0, Function1 and Function3, with Intrinsics and Unit.INSTANCE in place of their opaque counterparts. This file should follow the same convention.

I will name the reference class ViewModelActionReference and cast to Function0. The constructor arguments and the slot-caching condition stay exactly as they are. This is a naming change, so behaviour must not shift. I still need to check that showError's parameter type becomes Function0 and that the reference class actually implements it. Otherwise the cast fails at runtime. A test should confirm that tapping dismiss still calls dismissError once. It should also confirm that the cached callback is reused when the view model has not changed.